WendaLogic no longer compiles where it looks up the car model name and the brand name for a question's keyword labels. The query results can't be assigned to typed bean lists any more. The file needs to build again so the level labels keep being filled.

In the label-building switch, WendaLogic assigns carModelBdo.querySelectById(parms, null) straight to List<CarModelBean> and brandBdo.queryByBrandId(parms, null) to List<BrandBean>. It then reads get(0).getName() into levelLabel. The Bdo query methods probably now declare a more general element type, such as List<Object>, which is the element type BaseBdo.query hands back in the Bdo test. Java generics won't convert List<Object> to List<CarModelBean> directly, so both assignments fail to compile.

The smallest fix is to cast each result to the raw List at the call site. That gives an unchecked conversion, and the typed local variables stay as they are. I could change the Bdo signatures back, but other callers may depend on the general type. Rows that aren't the expected beans would only fail at get(0) time. A test should confirm that a known relatedId still gives the right model or brand name in levelLabel.